DiAlgodze's secondary can fire a form that is not ready or not affordable. The press checks whether the ability is usable, and the choice between tap and volley is made only at release, based on how long the key was held. So a tap still in its cooldown, or a volley cast with too little SE, can still be released. A release should fire only a form that is off cooldown and affordable. Otherwise it should do nothing and charge nothing.

Today ExecuteDiAlgodzeSecondaryProcedure works out `charged` from heldTicks against DiAlgodzeConfig.SECONDARY_CHARGE_THRESHOLD_TICKS. It then goes straight to the release animation, the SE cost (900 or 420) and the cooldown (160 or 70). The usability check at the press cannot know which form the release will pick. So a short hold during the tap cooldown, or a long hold with 500 SE, still goes through. I want to repeat, for the chosen form, the same rule isAbilityUsable applies to each form at the press. That means reading the form's cooldown key, getChargeCooldownKey or getTapCooldownKey for SECONDARY, comparing it with the game time, and checking currentSE from the PLAYER_VARIABLES attachment against that form's configured cost. If either check fails, I return before the animation and before any spending.

I could move this into the press-time check, but the form is not known until release, so the release is the right place. The hard-coded 900/420 next to the config costs look duplicated, and this change probably leaves them alone. A test should pin down two cases. A 2-tick release during the tap cooldown spends no SE. A 20-tick volley with 500 SE, once the tap cooldown is cleared, leaves SE at 500 or more.